The tag-rendering test helper gives buffered body tags a mock body content whose clear() probably reaches through to the shared mock response. A tag that clears its body after handling it can then lose output already written, so its rendered HTML can't be asserted. Tests need a body content that behaves like one evaluation pass and leaves the response untouched.

In render, when a BodyTag returns EVAL_BODY_BUFFERED, I hand it a new MockBodyContent(body, response), then call doInitBody and doAfterBody once. Tags that clear their body content after writing it out (common in doAfterBody) end up calling MockBodyContent.clear(). My understanding is that this delegates to the writer backed by our mock response and resets its buffer, though I still need to confirm that. If so, output the tag has already produced disappears, and the result of response.getContentAsString() is wrong for the new tag tests.

I'll add a protected factory, body(String), that returns a MockBodyContent subclass with a no-op clear(). render will use it, and subclasses such as the new tag tests can build body content themselves when they drive a tag by hand. The no-op matches the "one pass" model render already uses: doAfterBody runs only once, so there is nothing left to reset. The tests should pin exact markup around the body text, for example the body inside the select or panel, to show it survives.